The category tab lets you pick a category, but there is no screen that lists that category's dishes. The wanted screen shows the category's title and header picture, lists the dishes whose chuyenmuc matches, and handles a tap exactly like the "Món mới" tab: the dish becomes the current one, gets a history entry, and opens in the cooking screen. Both places must record the same thing. Separately, history timestamps currently show the month one too low, so a dish opened in March reads as February. That should be corrected.

Today the whole "open a dish" routine lives inside the anonymous item-click listener in the Newss fragment. It clears the monan table and inserts the tapped Food as the single current row. It then builds a second row for lichsu with the same fields plus a time string and the summary, and starts cooking with the "img" and "id" extras. It reaches the context through getActivity() and calls the fragment's own startActivity. Because everything is inlined in a fragment callback, the new category activity has no way to reuse it.

I could copy the block into the new activity's listener. But the two copies would drift, and history entries would start to differ depending on where the dish was opened. Instead I'll lift the body into a static, package-visible method on Newss. It takes the Activity, the SQLiteDatabase, the list and the position, so it no longer depends on fragment state. The fragment's listener then becomes a single call passing getActivity(), and the new activity passes itself and its own database handle. The new method needs an import of android.app.Activity. I'll also relax ReadJson from private to package-private, so the category activity's AsyncTask can fetch monan.php with the same reader instead of duplicating the URL-reading loop.

While moving the code I'll fix the date. Time.month is zero-based, so the string built from today.month records the month one too low. Adding one there corrects every new lichsu entry from either screen. Rows already stored keep their old, wrong month. I'm not rewriting them, since the time column is free text and can't be reliably parsed back.

Edge cases are mostly inherited. The helper still calls toString() on every Food field, so a dish with a null field would throw just as it does now. If the fragment is detached when the callback fires, getActivity() could be null; that hasn't changed, but it's worth keeping in mind. The new activity opens the same "QLTK" database, so both callers write to the same monan and lichsu tables, which are probably created by MainActivity on start. The rest of the feature lives outside this file: the category activity, its layout, its manifest entry, and probably a change in Catelo so it launches the activity with the "id" and "image" extras it reads. Those still need a look.

A test should pin down that a tap from either screen leaves exactly one monan row for the tapped dish and adds one lichsu row with matching fields and summary. The time string in that row must contain the real calendar month. The intent must target cooking and carry the dish's img and id. The category list should contain only entries whose chuyenmuc equals the title passed in.